The thank-you screen fragment loses its content when the system recreates it, for example after a configuration change or process death. Its image, description text and target screen name are set only on the instance created by newInstance, so a recreated fragment comes back with an empty image, no description, and no destination. The recreated fragment should show the same image and text and navigate to the same target as the one originally created.

Right now newInstance builds a ThankyouFragment and writes imageRes, descriptionRes and targetClassName straight into instance fields. The Javadoc says as much: the values live only in fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back as 0 and null, and setupViews then hands Glide a resource id of 0. The target class name used for navigation is probably null too, though that code still needs a look. The fix that fits Android's contract is to also put the three values into an arguments Bundle with setArguments, and to read them back in setupViews before they are used. I could override onSaveInstanceState instead, but arguments are the standard place for construction parameters, and they survive recreation without extra code.

I keep setting the fields in newInstance as well, so any code that reads them before setupViews runs behaves as it does now. In setupViews I read each value from the arguments and fall back to the current field value, so a missing key or null arguments leaves things unchanged. I also update the Javadoc. A test should create the fragment through newInstance, simulate recreation (new instance with the same arguments), and check that setupViews resolves the same image, description and class name.